The view models that fetch seller ads, including the one that loads a seller's sold-out (hidden) listings, are hard to read and maintain. They refer to lifecycle, RxJava and Kotlin runtime types and methods through short, unclear names instead of the library names. Nobody can tell at a glance what a call like `Q`, `X`, `H`, `N` or `l` does. These classes should read as ordinary AndroidX and RxJava code, with the same public behaviour. Callers still pass a disposable container, and results still arrive through the same LiveData, so the classes can be safely reviewed and changed later.

Today `SoldOutAdViewModel` extends a class imported as `z` from the lifecycle package and holds its results in an `s<ApiResponse>`. The Rx chain reads `hiddenAdsCount.Q(...).X(obvoVanListing.Q(...), new b<...>).H(...).N(new d<...>, new d<...>)` and is registered with `compositeDisposable.b(...)`. Argument checks go through `g_2.e`. From how these are used, I read the chain as follows. Both repository observables are subscribed on the io scheduler and zipped into an `AdListing`. The result is observed on the Android main thread and subscribed with a success consumer and an error consumer. The consumers push an `ApiResponse` into the LiveData through `l`. The logic is understandable, but every name hides what it stands for, and that is the whole problem.

My plan is a mechanical rename to the real library names, with no change in behaviour. `z` becomes `ViewModel`, and `s` becomes `MutableLiveData`, which also changes the type of the field and the return type of `getSoldOutAdLiveData`. The Rx types become `Observable`, `CompositeDisposable`, `BiFunction` and `Consumer`. The operators become `subscribeOn(Schedulers.io())`, `zipWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `b` on the composite becomes `add`. The `g_2.e` parameter checks become `Intrinsics.checkNotNullParameter` with the same label strings, so a null argument fails the same way. I am deliberately not converting the class to Kotlin or to a lambda style. Keeping the anonymous inner classes keeps the change small and reviewable.

The one call I have to think about is `l` on the LiveData. Both consumers run after `observeOn` on the main thread, so `setValue` fits the delivery point, and I use it. Emission stays synchronous on the thread where the consumer already runs. The payloads stay exactly as they are. On success, the listing goes into the first field of `ApiResponse` and the other three fields are null. On error, all four fields are null. I keep the `zipWith` argument order: the count comes first and the listing second, matching the `BiFunction<AdCount, AdListModel, AdListing>` signature. I also keep the `adList` label on the second parameter check as it is.

The public signature of `getSoldOutAdList` changes its last parameter type from `a` to `CompositeDisposable`. That only compiles cleanly if `a` and `CompositeDisposable` are the same type as far as callers are concerned. I still need to look at every call site, and at the fragments observing `getSoldOutAdLiveData()`, to confirm that they compile against the new names. The same goes for the `BumpAdsRepositoryImpl` methods, which should probably be declared with `Observable` return types.

The same treatment has to go to the sibling view models in this package, because they share the imports and the patterns. `AdListViewModelV2` uses `AdListingCombiner.INSTANCE` for its zip, `FreeBumpAdViewModel` tracks through `AmplitudeEventTracker` and uses `checkNotNullExpressionValue`, and `BumpAdViewModel` follows the same pattern. Doing them together keeps the package consistent, and a half-renamed set would be more confusing than none. In `BumpAdViewModel` the session token remains unchecked, as it is now. I am not changing behaviour in this pass.

A test should pin down the behaviour the rename must preserve. It should stub both repository observables with trampoline schedulers in place of io and main. Then it should assert that a successful zip sets one `ApiResponse` whose first field is the `AdListing` built from the count and the list, with the rest null. A failure in either source should set an `ApiResponse` with all fields null. The subscription should be added to the passed `CompositeDisposable`, so clearing it stops delivery. Null `sellerId`, `status` or composite should still throw before any request is made.